The application-info DAO still reads and writes the open and close times through explicit Java-style getter and setter calls on ApplicationInfo. The model now exposes these times as Kotlin properties, so those calls no longer fit it and the module cannot be built against it. Other call sites are being adjusted to the same stricter Kotlin typing. The DAO should work with the model as it now stands. What is stored in each column, how rows are inserted, and how updates pick their rows by open time must all stay exactly as they are.

The DAO builds an ApplicationInfo from a cursor by reading four columns. The id goes into `_id`. The open and close times are set with `setApplicationOpenTime` and `setApplicationCloseTime`, and the extra text goes through `setAdditional`. The comment notes that getColumnIndex gives -1 for a missing column, which makes the getter throw, and that a NULL time reads back as 0. `addApplicationInfo` and `updateApplicationInfo` fill a ContentValues with `getApplicationOpenTime()`, `getApplicationCloseTime()` and `additionalStr`. The insert leaves the id for SQLite to assign. The update matches rows on `COLUMNS_OPEN_TIME = ?`, with the open time turned into a string.

The trouble lies only in how the times are accessed. Once `applicationOpenTime` and `applicationCloseTime` are Kotlin properties, Kotlin callers have to use property syntax, and explicit get/set calls on them do not resolve. I could put Java-style wrapper functions back on the model so that this file stays untouched. But a member function named `getApplicationOpenTime` sitting next to a property whose getter compiles to the same JVM signature would probably cause a declaration clash. Besides, it would keep two ways of doing the same thing. Using the properties directly is the smaller and cleaner step. The `setAdditional` call and the `additionalStr` read stay as they are. They are probably a plain function and a separate property, but I still need to check that they match the converted model.

Behaviour has to stay identical. The values remain Longs, so the same ContentValues `put` overload applies. `cursor.getLong` still turns a NULL into 0 before the property is assigned. The update's where-argument is still the decimal string of the open time. The known quirk also stays: every row with the same open time is overwritten. I am not changing that here. Elsewhere, `getApplicationName` now passes `applicationInfo!!` to `getApplicationLabel`, because that parameter is non-null in Kotlin. On the NameNotFoundException path, where the variable was just set to null, the `!!` means the function throws a NullPointerException. That outcome needs a closer look separately rather than being taken as settled.

A test should pin down the round trip. Insert an ApplicationInfo with distinct open and close times and additional text, then query it back. The times and text must match, and an id must be assigned. Another test should update a record by its open time and check that the close time and text change in every row sharing that open time, while other rows stay untouched. A row with a NULL time should read back as 0.